Installing a downloaded update fails on Android 7 and newer. The install intent hands the APK to the package installer as a plain file URI, which the system rejects on those versions, so users can't install the update either right away or from the "tap to install" notification. Updates should install on all supported Android versions.

Right now getInstallIntent builds an ACTION_VIEW intent from Uri.fromFile on the saved APK path. From Android 7 the system refuses file URIs passed to another app, so the installer never gets the APK. The fix is to keep the file URI on older versions and, on N and above, use FileProvider.getUriForFile with the authority packageName + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. FileProvider needs a Context, so the signature gains one. installApk and the DownloadTask notification (which also calls getInstallIntent) both pass theirs. The provider entry and its paths resource probably still need declaring in the manifest under that authority, and they must cover the download folder.

The tests can no longer read a path from the intent's data. They should check that the scheme is "content", that the grant-read flag is set, and that the size read through the content resolver matches. FileProvider caches its path strategies statically, so each test has to clear that cache.